When a post is bound to a thumbnail that is already loaded, the image is made visible, but the post is never switched into its image layout the way it is for an unloaded thumbnail. The post then lays out as if it had no image. Posts with cached thumbnails should lay out exactly like posts whose thumbnails load later.

In the image-setting method of BoardPost, an unloaded thumbnail goes through setLayoutForImage(), which reserves the maximum space and shows the loading view. A thumbnail where img.isLoaded() is true only gets made VISIBLE. The has_image and prepared fields are probably set inside setLayoutForImage(), so on the already-loaded branch they keep whatever values they had before. For a recycled or fresh view that likely means the post still thinks it has no image, and the later layout logic treats it as text-only.

I could call setLayoutForImage() on both branches. That would bring back the loading view and the reserved space for an image that is already there, so it is the wrong fix. I'll set has_image and prepared to true directly on the loaded branch and leave the unloaded path as it is. I should still check what else setLayoutForImage() sets that the loaded case might need. A test should bind a post to a cached thumbnail and check that the image layout is used and no loading view appears.